On the pending remittance list screen, the start- and end-date fields share one date picker dialog. Two things go wrong with it. If the system recreates the dialog, for example after a rotation, it forgets which field it was opened for, so picking a date after rotating the end-date picker fills the start date. Tapping a date field again while the picker is already showing can also try to show the same dialog a second time. The picker should always fill the field it was opened from, and a second tap should do nothing.

Today PendingRemittanceListActivity holds one DatePickerDialogFragment. Each click listener sets `flag` to FLAG_START_DATE or FLAG_END_DATE and then calls show(). The flag lives only in a plain field, and that field defaults to 0, which is FLAG_START_DATE. When the system destroys and recreates the fragment, the new instance starts at 0. So onDateSet writes into the start field even if the user opened the end picker. The listeners also never check whether the fragment is already showing. A quick second tap, or a tap while the dialog is up, calls show() on a fragment that is already added. That can throw, and it can also switch the flag while the dialog is on screen.

I'll write the flag into the fragment's own saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Fragment arguments would be another option, but they are meant to be set before the fragment is added. The listeners change the flag right before every show(), so arguments fit this shared instance poorly. The saved Bundle is the simpler match. I'll update the doc comment on the field to say the flag is kept in the saved state.

For the double tap, each listener returns early when mDatePickerDialogFragment.isAdded(). That check has to come before setFlag, so a stray tap cannot retarget a dialog that is already open. The same fragment pattern appears in several other list and report activities, and they should get the same two changes.

A test should open the end-date picker, recreate the activity, pick a date, and check that only the end field changes. A second test should tap a date field twice and confirm that a single dialog shows and nothing crashes.